The media-picker load callbacks for videos and pictures copy the incoming list into a redundant local alias before using it, which clutters code that is otherwise trivial. The callbacks should work on the list parameter directly, with behaviour left exactly as it is.

In SelVideoLoadCallback.accept, the parameter list is assigned to list2 and then only list2 is used. The method inserts an empty SelectMediaEntity at index 0, checks the size, hands the list to the adapter from SelVideoActivity.getVideoAdapter and makes rvVideoList visible. The alias is the same reference with no cast or copy, so it adds nothing and only makes a reader wonder whether a copy was meant. I am dropping it and using list throughout. SelPicLoadCallback has the same pattern, so I am cleaning it up the same way to keep the two consistent.

Behaviour stays the same. The list is still mutated in place, so the comment's requirement that it accept insertion still holds. The size check after the insert is always true, but it is untouched here. A test should pin down that the adapter receives the placeholder at position 0, followed by the loaded items in order.